Copying a project through the asset move task doesn't work end to end. The task is meant to copy each of the source project's folders (content face, dalda via, water walking, AI cloud and the project folder itself) under the new project's key, point the copy's clips and metadata at the new folder, and save the copy. Today it depends on path helpers and a project-storage entry point that don't line up with the rest of the code, so the copy can't be relied on. A duplicated project should open with its own files, and the original should stay intact.

The run method does the same thing for each per-project root. If a directory named after fileName exists under contentFaceDir, daldaViaDir, waterWalkingDir, aiCloudDir or projectDir, it copies that folder to a sibling named after moveTarget.key. Only the projectDir branch goes further. It deletes the copied old project file, rewrites references and saves. The comment there already says that without a project folder nothing is saved. The source and destination paths come from two helpers, androidx.concurrent.futures.a_2.c and androidx.activity.d_2.b. Their names are unclear, and they sit in packages that have nothing to do with this project's path handling. Saving goes through ProjectManager.Holder.INSTANCE.storage.save.

Those calls are the problem. The path helpers are opaque, and the save path doesn't match the ProjectManager accessor the rest of the code now uses, InstanceHolder.INSTANCE.projectStore, which offers saveProject and loadProject. The copy depends on EditorUtils.isDirectoryExists and EditorUtils.copyFolder, and both need to exist there with clear behaviour. isDirectoryExists should be null-tolerant and test isDirectory. copyFolder should recurse, create the destination folders, overwrite existing files, and log and skip any single file that fails.

I could route the path building through a small EditorUtils helper. The appendValue method being added there is a candidate. But each path is just root, separator and name, so I build the source with plain concatenation. For the destination I keep the existing shape of a builder that appends the root and the separator, then moveTarget.key, then toString. That way the five branches read the same as before and no helper with an unclear contract stays in the way. Both save sites, the empty-metadata one and the rewritten-metadata one, switch to projectStore.saveProject(moveTarget). They only differ in whether the metadata loop runs first.

Edge cases. The metadata may be null or empty, and that branch saves straight away. In the loop, put is only called for keys that are already in the map, so changing values while walking the entry set is fine, as the existing comment notes. The rewrite is a plain string replace of fileName with moveTarget.key. That is fine for full paths under the project folder, but it would also hit any other occurrence of the old name in a tag. I'm not changing that. Since copyFolder overwrites existing files, running the task twice onto the same key shouldn't fail. If a source root lacks the folder, that branch is simply skipped.

Other pieces move with this. EditorUtils gains the directory helpers. ProjectManager has to expose InstanceHolder with projectStore, and that still needs a look to confirm it's wired for tests. Some neighbouring classes, AssetEntry and LaneFrameFetcher, get readable SDK types in the same pass.

A Robolectric test should create srcproj with a srcproj.json, a clip.mp4 and a faces file under contentFaceDir. It should build a TrackItem for dstproj whose frame tag and "cover" metadata point into srcproj, and then run the task. It should assert four things: the clip and faces content exist under dstproj, dstproj has no srcproj.json, the source clip still exists, and the project reloaded through projectStore.loadProject has its frame tag and cover rewritten to the dstproj paths.